Selecting a badge or kit does not carry through to everything that reads it. Match, club and kit-rendering screens look these values up under names that don't line up. The store needs one persisted place for the current badge and kit, plus a simple way to credit coins, so every screen reads the same selection.

PrefsStore already persists things like the launch count, device UUID and last reset, and keeps an in-memory coinsEarned that is exposed through getCoinsEarned and changed through setCoinsEarned. It has no accessor for the chosen badge or kit. Callers reach for a mix of names: getKitIndex and getKitId in MatchHostImpl, KitFactory and BestSquadController, and getBadgeItemId in CustomKitFragment. I want a single getCurrentKitId/setCurrentKitId pair and a getBadgeId/setBadgeId pair. Each reads through prefs().getInt with a default of 0 and writes with saveInt under plain "badge_id" and "kit_id" keys. I am not caching them in fields the way coinsEarned is cached, so a read always reflects the last save. I also add addCoins, which routes through setCoinsEarned so whatever that setter already does still applies.

The callers have to move to the new names. That means the kit call sites in MatchHostImpl, KitFactory and BestSquadController, and the badge lookup in CustomKitFragment. A fresh install gets id 0 for both badge and kit, so KitFactory.loadKit and BestSquadController.findItemById probably need to cope with 0. That still needs a look. Tests should pin down that a saved badge or kit id reads back unchanged, that an unset id reads 0, and that addCoins raises getCoinsEarned by exactly the given amount.